Many tests look up the most recently shown dialog by calling Robolectric's dialog shadow directly, each in its own way. Dialog lookup should go through the project's shared test helper, so tests read consistently and any change to how dialogs are found happens in one place.

Right now many tests and helpers that check a dialog call ShadowDialog.getLatestDialog(), and most import org.robolectric.shadows.ShadowDialog themselves. That includes LocationActivityTest, where the location-permission explanation is read after a cancelled settings result. The same call appears in SplashActivityTest, the BookingSteps, Rides and BloodScreens helpers, MenuYourRidesFragmentTest, DemoModeTest and others. The Robo helper already wraps activity starts, waiting and view lookup, so dialogs are the odd one out. I'll give Robo a latestDialog() method and switch every caller to it, dropping the now-unused ShadowDialog imports.

The helper has to keep the shadow's contract exactly. It must return null when no dialog has been shown, because EmergencyCallActivityTest asserts that, and BookingSteps and BloodScreens check for null. It must also return the same Dialog instance on repeated calls, because SplashActivityTest waits until the latest dialog is no longer the earlier one. The existing tests using it already pin that behaviour down.